Data stored in a fixed Huffman block is not reliably read back when it contains high byte values (144–255, which use 9-bit fixed codes). Such entries, which ordinary deflaters such as the JDK's produce, must decode correctly in both of our readers, and a regression test should guard it.

Right now `Huffman.fixedCodes` fills in the fixed lengths for only as many symbols as `litLengths` holds, then derives the codes canonically through `prepareCodes` and `assignCodes`. Canonical codes depend on every symbol's length. The 9-bit codes come after all 8-bit codes, and symbols 280–287 are 8-bit. So if a caller's array is shorter than 288, probably 286, the 9-bit codes for literals 144–255 start too low and decode wrongly.

I could require every caller to pass 288-entry arrays, but that is fragile. Instead I will write the fixed codes in closed form per symbol, as though all 288 symbols were present, whatever the array length. Distance codes simply become `i`. I still need to confirm that `assignCodes` stores plain canonical values rather than a bit-reversed form, so the decoder's expectations stay the same.

The test fills 400 bytes cycling through 144–255 and deflates them. It asserts that the first block's type bits equal 1, so a fixed block really is in play. It then writes the data with the JDK and reads it back through `assertReadBack`.